The view-binding lifecycle observer relies on a destroy observer class with an unwieldy, synthetic-looking name (`FragmentViewBindingDelegate$1$viewLifecycleOwnerLiveDataObserver$1$1`). This makes the binding cleanup hard to read, find and maintain. It should use a clearly named, standalone observer class with the same behavior.

`ViewBindingLifecycleObserver` watches a stream of view lifecycle owners and skips null ones. For each non-null `LifecycleOwner` it adds an observer to that owner's lifecycle, built with the `FragmentViewBindingDelegate`. That observer's class is `FragmentViewBindingDelegate$1$viewLifecycleOwnerLiveDataObserver$1$1`. The name is unclear and full of dollar signs, so the code is hard to read, search or refer to, even though the logic is fine. I plan to give that observer a plain top-level name, `ViewBindingDestroyObserver`, in the same `global.extension` package, and update the import and the constructor call here. I am not restructuring the observer chain or folding it into an anonymous class, because a named class keeps it easy to test and to refer to.

The new class has to keep the same constructor shape, taking the delegate, and the same destroy behavior. Any other references to the old name probably need updating too, and the old class should be deleted. A test should check two things: a null owner attaches nothing, and a non-null owner gets exactly one `ViewBindingDestroyObserver` that clears the delegate's binding on destroy.